GlassTabBar builds its blurred backdrop and decides whether to animate through small helper classes in packages with unclear names (A, B2, d1, W3). Readers can't tell what these helpers do without opening them, and the indirection adds nothing. I want the tab bar to use the platform blur APIs directly and get its option-click listener and animation check from clearly named places. Visible behaviour must stay the same: the same 6dp blur, the indicator jumping when system animations are off, and the press scale resetting.

Right now, when the blur node is null, GlassTabBar creates it with RenderNodeFactory.create(). It sets a blur of 6.0F * density on both axes through BlurEffects.setRenderEffect and BlurEffects.createBlurEffect, stores it in blurNode, and reuses it afterwards. RenderNodes.placeNode then sizes it to the view. The indicator animation and the press-scale reset each ask Formatting.animationsEnabled(context) from the d1 package. OptionClickListener comes from W3. None of these names say what the code does. The blur wrappers are probably thin shims over RenderNode and RenderEffect, and they hide nothing useful.

I'll construct the node with new RenderNode("GlassTabBarBlur") so it has a readable debug name. I'll call node.setRenderEffect(RenderEffect.createBlurEffect(radius, radius, Shader.TileMode.CLAMP)) directly. I need to confirm that CLAMP is the tile mode the old helper used, or the blur edges could change. Calling these directly also makes the API 31 requirement of RenderEffect visible at this point. I should check that the surrounding branch is already gated to that level. Shader and RenderNode also need to be imported from android.graphics if they aren't already. I'll switch the listener import to app.ui.adapter.OptionClickListener and the animation check to util.Formatting.areAnimationsEnabled. Those classes have to exist with those names, and every other caller of the old d1 and W3 classes needs the same update. I'm leaving the I2, M0 and U3 imports alone for now.

Behaviour has to stay the same. With animations off, indicator.set(target) runs immediately and no ValueAnimator is created. On the press path, pressScale resets to 1.0F, and pressedIndex is cleared to -1 only when target == 1.0F, so a pending press isn't lost. Tests should pin down both animation-off paths. They should also check that the blur node is created once and reused across draws with a 6dp radius.